The paging callbacks in GoodsHallFragment name their boolean parameter isLastPage, but the value they pass on appears to mean "there are more pages to load". The name inverts the meaning, so anyone reading or implementing these callbacks can easily wire the load-more state the wrong way round. The parameter name should say what the flag actually means, so paging behaviour is read correctly.

GoodsHallFragment implements four paging callbacks: showLineGoodsFirstPageView, showLineGoodsNextPageView, showAllGoodsFirstPageView and showAllGoodsNextPageView. Each takes a list of GoodsInfo and a boolean called isLastPage. The two line-goods methods have empty bodies. The two all-goods methods pass the boolean unchanged to allGoodsFragment. From how the flag is probably produced and used, it signals whether another page exists, which is the opposite of what isLastPage says. I'll rename the parameter to hasNextPage in all four methods.

The name is the whole fix. I'm not adding a negation, because the value already carries the right meaning and flipping it would change behaviour. Nothing changes at runtime, since Java parameter names don't affect overriding or calls. To keep the wording consistent, the interface declaration, the presenter that computes the flag and allGoodsFragment's own methods should use the same name. I still need to check each of those to confirm the flag really means "more pages" there. A test could make sure the load-more control stays enabled when the flag is true and turns off when it is false.